EventBus events in the order and payment screens use raw string literals such as "pay_success" and "EB_REFRESH_ORDER", repeated at each post and each subscriber check. A typo in any copy silently breaks the refresh. The event keys should be defined once and shared everywhere, including the payment-success event this screen posts.

Right now PayResultActivity, on a successful result, posts the bare string "pay_success" before finishing OrderPayActivity, OrderConfirmActivity and OrderDetailActivity. The subscribers compare the event with equals on their own copies of that literal. OrderDetailActivity, the invoice detail screens and OrderListFragment all do this. Nothing ties the sender to the receivers, so a misspelling compiles fine and the order reload simply never happens. I'll route every post and every comparison through named constants on FusionType.EBKey, which the other screens are also importing.

The posted value must stay equal to what the subscribers compare against, so the constant has to hold the exact same string. The event must still be posted before the finishActivity calls, so the closing screens get it. This has to be done across the whole project, not just here. Any remaining literal "pay_success" would silently drift from the constant if someone later renames it. A test should check that, after a successful payment result, the order detail and order list subscribers still receive the event and reload.